The splash screen should lead to the main window exactly once, and only while the user stays on it. If the user presses back during the splash, the app should not pop the main window up a moment later. If the device rotates during the splash, the main window should still open once, not twice and not never. Both are visible glitches at first launch.

The splash probably posts a delayed start of MainWindow on the main looper. The existing test already relies on that event being removed to rule out a second start. What I doubt is that the removal is tied to the activity's lifecycle. After back and destroy, the posted start can probably still fire from a dead instance. On rotation, the old instance's pending start and the new instance's fresh one can both fire. So I want the pending start cancelled whenever the instance goes away, not only on one code path. The new instance then schedules its own. A static "already launched" guard would also stop the double start. But it would wrongly block a later, genuine launch, and it would do nothing for the back case.

The test should check started activities on the application shadow rather than on one activity, so a start from a destroyed instance is still caught. For back, I press back, pause, stop and destroy, then idle the looper by 2000 ms. Nothing must have started. For rotation, I call recreate and idle the same way. Exactly one MainWindow start must appear, and a second read must come back null.